Loading further pages on the combine page needs response-handling code outside CombinePageLoader to store the next page token, append the new videos to the loader's list and clear its in-flight flag. None of that is reachable from outside the class today, so paging cannot proceed.

CombinePageLoader keeps its page token, its video list and its requesting flag private. The list is also typed as a read-only List<VideoItemInfo>. loadMore answers false at once when the token is empty or a request is already in flight, so only one page loads at a time. Response handling that lives outside the class, probably in the same module, cannot move the token forward, add the new items or clear requesting. I am making mToken, mDataList and requesting internal rather than public so they stay within the module. I am also making mDataList a MutableList so new items can be appended in place. Then the caller, which probably shares that list with its adapter, sees them.

Callers that build the loader must now pass a MutableList, so the construction sites still need a look. requesting has to be cleared on both success and failure, or loadMore keeps answering false. A test should pin down three things. loadMore reports false when the token is empty. A second call while a request is in flight also reports false. After a response, the token changes, the list grows and requesting is false again.